The shopping cart code uses names that misdescribe what they hold, which makes it harder to read and maintain. In the cart fragment, the image view bound to `iv_back` is called `backButton`, but on this screen it probably serves as the delete control. The id string passed to `deleteCart` is called `cartIID`, a garbled name. In the group-buy specs popup, the cart id is spelled `cardId`. I want these names to say what the values are, with no change in behaviour.

This is a naming cleanup, not a logic change. Today `initViews` binds `R.id.iv_back` to `backButton` and registers the fragment as its click listener. On this screen that control most likely triggers deletion, so the field name misleads. I still need to confirm that in `onClick`. I'm renaming the field and all its uses but keeping the layout id `iv_back`. Renaming the id would mean editing the layout XML and any other code that looks up that id, which is a wider change than this cleanup needs. `deleteCart(String cartIID)` passes its argument straight to `ApiRequest.deleteCarts`. The value is the adapter's current selection, so it can hold several ids, and a plural name like `cartIds` fits. The Javadoc above the method names the parameter, so it has to change too. The same goes for `updateCart` in `GroupBuySpecsPopup`, where `cardId` is a typo for a cart id that is passed to `ApiRequest.updateCart`.

One thing to check is whether `onClick` switches on the view's id or compares against the field. If it compares against the field, every reference must move to the new name. Either way the compiler will catch any I miss. No runtime behaviour should change. The same view gets the listener, and the same strings reach `deleteCarts` and `updateCart`. A test only needs to pin down two things: tapping the `iv_back` view still runs the fragment's click handling, and `deleteCart` still forwards the selection string unchanged.